The voice recording dialog misbehaves around the edges. When the two-minute limit stops a recording, the button and recording state are not updated. Closing the dialog mid-recording leaves the recorder and timer running. If the recorder fails to start, the timer runs anyway as if recording. A clip under a second is rejected, but the recorder is not stopped and the file stays on disk. The mm:ss timer can also show wrong minutes in some time zones. Each case should end cleanly: recorder stopped, no stray files, UI back to its start state.

In the timer runnable, reaching the limit while `isRecordUI` calls `onStopRecord(curName)` directly. The manual stop path sets `endMill`, clears `isRecording` and swaps the button background; the timer path does none of this. So `onStopRecord` compares a stale `endMill` against `startMill`. If that difference is negative or tiny, a full two-minute clip can be treated as "said nothing." I'll set the gray background, `endMill` and `isRecording = false` before calling `onStopRecord` so both paths behave the same. The timer label uses a `SimpleDateFormat("mm:ss")` over an elapsed-milliseconds `Date`. That formats in the local zone, so an offset that isn't a whole hour shifts the minutes. Pinning the formatter to UTC makes it a plain duration display.

The close button calls `endAinm`, `stopPlay` and `dismiss`, but never touches the recorder or the handler. Recording keeps going after the dialog is gone. I'll remove `runn` from the handler and, if `isRecording`, stop and release the recorder. `stop()` goes in its own try/catch, because `MediaRecorder.stop()` throws when little or no data has been captured, and `release()` must still run.

In `onStartRecord`, `prepare()`/`start()` failures are only logged, and `handler.post(runn)` runs regardless. I'll widen the catch to `Exception`, since `start()` can throw runtime exceptions beyond the two caught today. On failure, I'll release and null the recorder, clear `isRecording`, restore the button, call `resetRecorder()` and return before the timer is posted. That only works if `isRecording = true` is set before `onStartRecord(v)` in the click handler; otherwise the caller would set it back to true afterwards. So I'll swap that order. Dropping the separate `IOException` catch also makes its import unused.

In the under-one-second branch, I'll stop and release the recorder if it is non-null, again tolerating a throw from `stop()`. Then I'll delete `localPath` with `FileUtils.deleteFileByAbsolutelyPath` before `resetRecorder()`. I still need to check how the longer-clip branch of `onStopRecord` stops the recorder, so nothing double-releases. Tests should pin down four things: a recording that hits the limit is saved rather than rejected; tapping close mid-recording stops the recorder and the timer; a forced `prepare()` failure leaves the timer idle and the button gray; and a sub-second tap leaves no file behind.